The data-binding classes call the base ViewDataBinding through single-letter names and an argument order that match nothing in the androidx API. The generated-style binding code should use the real androidx names and signatures, so it compiles against the library and the descriptive comments stay accurate.

LogoutBaseBinding's constructor calls super(0, view, null) and passes the observed-field count first. Its class comment says the 0 matches LogoutBinding, "whose Q observes nothing". The sibling bindings have the same pattern: they call P(root, n, ids) for mapping, S() to schedule a rebind, and override Q, L and N. The standard ViewDataBinding constructor takes the DataBindingComponent first, then the root view, then the local field count. So I switch to super(null, view, 0) and keep the count of 0, because LogoutBinding still observes no fields.

Comments that name Q need rewording to onFieldChange, so the wording stays in step with LogoutBinding's override. PinPasswordBaseBinding gets the same reorder with its count of 3. In the Impl classes the other renames happen at the same time. I also add invalidateAll and setVariable overrides there, because the real abstract base requires them. A compile of the module should confirm every subclass now satisfies the abstract methods. A test could check that hasPendingBindings is true after construction and after invalidateAll, and false after executeBindings.